In the settings screen's time-limit popup setup, the item-click wiring for the time grid uses a throwaway local variable that exists only to be passed along once. That adds noise to an already dense setup block. It should read as one direct statement, and behaviour must stay the same.

Right now the popup setup in SettingActivity creates a LimitTimeSelectedHandler bound to the activity and stores it in a local named temp. Its only use is as the second argument to the TimeItemClickListener set on timeGrid. Nothing else in the block reads temp, so the name adds nothing and makes the reader check whether the handler is used again later. I'll build the handler inline inside the listener constructor. Construction order and arguments stay the same, and the listener still gets a fresh handler tied to this activity, so behaviour can't change. I'm not going to rework how the handler and listener relate to each other, because that's outside this cleanup.

The same kind of inlining applies to the back-key broadcast Intent in MyDownloadActivity, which is being cleaned up alongside this. No test needs to change. A quick manual check is enough: open the time popup, tap a grid item, and confirm the limit-time selection still takes effect.